When the app is opened from a link, the splash screen decides where to send the user, but the link itself gets lost on the way. If the user has a session and is routed to the landing screen, that screen starts without the URI the app was opened with, so the linked content never opens and the user lands on the generic home. Every route from the splash screen to the landing screen should carry the incoming link along, so that the next screen can act on it. Without this, shared or notification links into the app are useless for logged-in users.

In SplashResultObserver, each branch that ends on the landing screen builds its intent with LandingActivity.newIntent(thisRef, false, intent or intent1) and starts it straight away. Those calls pass only the extras bundle. The URI that started the splash activity sits in thisRef.intent.data and is never copied, so the landing intent leaves with no data. That is the whole cause: the link reaches the splash activity and stops there. The full-access branch, the trial-message branch and the three intent1 branches all have the same gap.

I want the smallest fix that keeps newIntent as it is. Its signature takes a context, a flag and a bundle, and other code probably calls it too, so adding a URI parameter would spread the change wider than needed. Intent.setData returns the same Intent, so I can chain setData(thisRef.intent.data) onto each newIntent call inside startActivity and leave the branch structure alone. When the splash was opened normally, the data is null, and setData(null) leaves the intent just as it is now, so ordinary launches behave the same. One detail: setData also clears any MIME type. newIntent probably sets none, but I should confirm that.

The same hand-off is missing in SplashScreenActivity, which sends users without an access token to MainActivity. I am forwarding intent.data there as well, so a link survives login. Whether LandingActivity and MainActivity actually read the data and route on it still needs a look. The branches that go to PricingActivity do not get the data in this change, and whether they should is a separate question. I need to check all five landing call sites so none is missed, because the branches are otherwise almost identical.

A test should start SplashScreenActivity with a data URI and a seeded session. It should then check that the next started intent targets LandingActivity and carries the same URI. A second test should check that a launch without data still reaches the landing screen with null data. A third should cover the no-token case and check that MainActivity receives the URI.